Fetching an environment variable through the controller fails when its value is not a JSON object, for example a plain URL, or when it is a JSON object without a ManagerPassword field. Such variables should be returned with their value as it is stored.

Right now the handler always passes environmentVariable.getVariablevalue() to JSONObject.parseObject and then reads jsonObj.get("ManagerPassword").toString(). A plain string like a URL is not a JSON object, so parsing it probably throws or gives nothing usable. A JSON object without ManagerPassword gives null from get, and toString then throws a NullPointerException. Only password-bearing JSON values work today, yet variables are free-form.

I'll check with JSONObject.isValidObject before parsing. If the value is not an object, or the key is missing, I return super.success(environmentVariable) with the stored value left alone. This is the same success wrapper the password path is probably built on. I prefer this to catching exceptions around the parse, because a catch would also hide real decryption failures from DecoderUtil.aes256. The password path itself does not change. Tests should create one plain-string variable and one JSON variable without a password, then assert that data.variablevalue comes back exactly as stored.